On the checkout item screen, the description section has no way to see allergen information, and tapping the store's address does nothing. Shoppers want to check allergens before buying and to jump to the store's own page from the address.

Right now DescriptionModuleView only shows a plain text view, and ItemAddressModuleView shows its address text with no click behaviour. I'm giving the description module a separate tappable allergensLink whose listener is an AllergensClickHandler that opens the allergens popup. The address view itself gets a StoreNavigationHandler in its init block, so tapping anywhere on it opens the store screen. I'm not putting a click listener on the inner text view. The popup builder needs an imageResId property as an alias for imageRes, because the item-screen popups use that name. The existing imageRes field stays as it is.

In CheckoutJobsTest, I'm extending the existing test after the store-name and button assertions. Clicking allergensLink should leave the latest popup window with a tvTitle showing allergens_popup_title. Clicking addressView should start StoreViewActivity, checked by the class name of the next started intent. StoreViewActivity needs an import.